The wallet-setting bank cell's binding class, UserBankInfoBinding, has no standard way to inflate its layout. Callers such as adapters must handle layout inflation themselves. It should be possible to create the binding from a LayoutInflater, an optional parent and an attach flag, like generated bindings allow.

UserBankInfoBinding is an abstract ViewDataBinding. It declares setViewModel taking a BankInfoHandler and setBankInfo taking a UserBankInfo, but it offers nothing for producing an instance. Code that builds the bank-info row therefore has to call DataBindingUtil itself and name the layout directly, and every call site repeats that. The same gap exists in the sibling binding classes in app.binding2, so I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) signature. Each one delegates to DataBindingUtil.inflate with its own layout. For this class the layout is R.layout.cell_wallet_setting_bank.

I am keeping this as a thin static factory rather than writing a concrete subclass or a custom constructor call. The reason is that DataBindingUtil already resolves the generated implementation for the layout. The root may be null, and attachToRoot is passed straight through. The import of com.obvadex.R has to resolve. A test should check that inflating with a null root returns a non-null UserBankInfoBinding whose root view comes from cell_wallet_setting_bank. Callers probably need updating to use the new factory; that still needs a look.